Lists and conversation topics need only the summary of a bill payment: who, from where, how much, when, and its status. Today the only way to hand them that is a full Payment, schedule and all. They should accept any payment-like value exposing those fields.

Payment is a plain data class carrying id, accountId, payeeId, amount, processDate, estimatedArrival and status, plus schedule, fee, memo, comment and paymentMethod. Code that only displays a payment in a list or topic has to take the whole thing, even though it never reads the schedule. I'm introducing a small PartialPayment interface with just the shared fields. Payment implements it by marking those seven properties override. I'm not adding a separate summary data class with conversions, because that would mean copying values back and forth. Other shapes, such as lighter rows from the network or database, can probably implement the interface later.

Constructor order and names stay the same, so existing callers and the data-class copy and equality keep working. Call sites that only need the summary still need a look, to see whether they can take PartialPayment instead. A test should pin that a Payment is usable as a PartialPayment and reports the same field values.